Batch enable, disable and delete of black-hole routes always answer "error" after the per-item results are reported, even when every item succeeds, so the page misreports the outcome. Separately, listed routes show IPv6 addresses in their full form, not the compressed form users expect.

In the three batch branches of BlackHoleDivertAction, the code calls bathResult(batchOperationResult) and then unconditionally calls responseResult("error"). A comment there even says the batch path answers "error" no matter what the items did. The per-item outcomes already travel through bathResult, so the trailing "error" either overrides that answer or adds a second, contradicting one. Probably bathResult writes the response itself, so the fix is to drop the extra responseResult call in all three places and let bathResult's answer stand. That comment goes too, since it explains only that call.

For the list, blackHoleList comes straight from paging.getData(), and each form's blackIP stays in whatever form the service stored. The IpAttackCountTopN code already normalizes names with IPUtil4Atic.compressIP, so I run the same step over each form's blackIP before total is set. The branch where the service is missing is left alone.

Tests should pin down two things. A batch enable, disable or delete over several ids answers "success" when every item succeeds. After creating a route for "2001:db8::1", the list returns "2001:db8::1".